The electronic contract screen still calls web view and presenter helpers by names that no longer match the utility class and presenter, so the screen is out of step with them. It should use the current names and keep working as before: configure the web view, show the contract HTML, and re-request the contract when needed.

Right now the activity calls WebViewUtils.initWebView during setup whenever stepIndex is not 2. In onText it sets contractSigned, runs the text through WebViewUtils.formatHtml, and then Base64-encodes it for loadData. When the user continues before the contract is signed, it shows the please_wait toast and calls presenter.loadContract. The helper class and the presenter probably expose these operations under setupWebSettings, wrapHtml and onPrepare now, so the activity is the stale caller. I'd rather point the three call sites at those names than put old-name aliases back into WebViewUtils or the presenter, because aliases would leave two names for each operation.

The surrounding logic stays as it is. The web view is still skipped at start for step 2, and the encoding step and the unsigned/signed branch are unchanged. I still need to check that onPrepare does no more than start the contract load. If it does extra setup, calling it again on every early tap could cause side effects. A test should confirm three things: the web view is configured for steps other than 2, onText loads the wrapped HTML and marks the contract signed, and tapping before signing shows the toast and asks the presenter for the contract again.